Several Robolectric test classes each define their own private copy of the same helper for reading the app's alert message, and the same goes for RecyclerView row lookup and dialog texts. These copies are drifting apart, so the test suite should share one definition of each helper.

In OtherScreensTest, a private alertText() reads the tv_alert_message text from ShadowDialog.getLatestDialog(). ProfileScreenTest and DogsTest carry identical copies. DogsTest also has its own row() that measures at 1080×1920, while the shop tests lay out at 0,0 / 1080×20000. Identical helpers spread over files invite drift. So I'm moving alertText, row and dialogTexts into the top-level helper file next to waitUntil and visibleTexts, in the com.lorvatix.goodboy package, and importing them from there. I'll use the 20000-tall layout because it fits every row.

For this file the work is to drop the local alertText, import com.lorvatix.goodboy.alertText, and remove the TextView import, which was probably only used by that helper. The android.widget.TextView reference now lives in the shared file. Because behaviour is unchanged, the existing tests that assert on alert messages are the check: they should pass as before.